Saving a second new auto bill fails. New auto bills start with id 0. The first one is stored under id 0, and the next one hits a constraint error. Each new auto bill should get its own fresh key so that users can keep several recurring bills.

The insertion adapter for XRXAutoBill binds id exactly as given under INSERT OR ABORT. An unsaved bill with id 0 is therefore stored as 0 and gets no new key, and a second one aborts with a constraint exception. I want id 0 to mean "assign a key". Wrapping the first placeholder in nullif(?, 0) does this, and it matches the rule the xrx_bill adapters already use. Switching to OR REPLACE would hide the error by overwriting the earlier auto bill, so I keep OR ABORT. An insert with an explicit id that already exists should still throw.

The bind method can stay as it is, because nullif only changes how SQLite reads the first slot. A row already stored with id 0 stays in the table, so that case probably needs a look. A test should insert two auto bills with id 0 and expect two rows with distinct nonzero ids. It should also check that re-inserting an existing nonzero id still fails.